The avatar and nickname on the older "people nearby" screen do not follow the app's current login. The screen looks for a profile saved under its own per-platform keys, tried in the order QZone, Sina Weibo, Renren, and those keys can disagree with what the rest of the app treats as the signed-in user. A user who is logged in can see a stale profile on this screen, or none at all. This screen should show the same nickname and avatar as the app's actual login, consistent with the other nearby and comment screens.

Right now `initUserInfo` in `ActPersonNearbyBefore` builds preference keys by joining a platform name with the suffixes `_social_uid`, `_nick_name` and `_img_url`. The first platform with a non-empty uid sets `spNickName` and `spImgUrl`. The sibling `ActPersonNearby` and `ActWriteComment` screens used different suffixes ending in `_new`. So this screen was probably reading keys that nothing current writes any more. That explains the stale or missing profile. The deeper cause is that each screen keeps its own idea of where the login lives.

The codebase suggests a quick fix: switch the suffixes to the `_new` variants. I don't want that. It would keep the duplicated platform-priority logic in every screen, and it would break again the next time the storage changes. `LoginUtils` already owns the login state. I'll construct one with the activity, check `hasLogin()`, and take `getNickname()` and `getUserAvatrUrl()`. That makes the three private key constants dead, so they go, and `LoginUtils` gets imported. The same rewrite is going into `ActPersonNearby` and `ActWriteComment`, so all these screens read one source.

Some behaviour deliberately stays as it is. When nobody is logged in, the fields keep whatever they held before, so on first entry they may still be empty. The existing check on `spImgUrl` right after the branch still decides whether an avatar gets loaded. The method still runs on every resume, so a login made elsewhere appears on return. I need to check whether `spUtils` and the `SHARE_TYPE_*` constants are still used elsewhere in this class before touching them. I'm leaving them in place for now.

A test should log in through `LoginUtils` and then resume the screen. It should check that `spNickName` and `spImgUrl` match what `LoginUtils` reports. Then, with no login, it should check that earlier values are not overwritten. A third case is worth having: leftover per-platform preference keys should no longer change the displayed profile.